The code that builds the photo-edit intent in CandyFilterFragment uses a raw action string and an unexplained magic number for its launch flags. Nobody can tell which launch behaviour is intended without doing arithmetic. It should read clearly while launching exactly as it does today.

When photo_url is non-empty, the fragment builds an Intent for "hawk://edit_photo". It adds the path and routerType extras and calls setFlags with the literal 270565376. The action is the literal "android.intent.action.VIEW". Both values are correct, but they are opaque. The number in particular hides which launch modes are meant. Breaking it down, 270565376 is exactly 0x10000000 + 0x00200000 + 0x00008000. That is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_CLEAR_TASK, with no leftover bits.

I'll replace the number with those three constants OR'd together and use Intent.ACTION_VIEW for the action. The intent stays bit-for-bit identical, so nothing that PlayStoreUtil.startAppOrPackage receives changes. The extras and the empty-URL path stay as they are. A test, if one is added, should assert that the resulting intent's flags equal 270565376 and its action equals "android.intent.action.VIEW".